When Android recreates our bottom sheets and dialogs, for example after process death or a configuration change, they come back without the callbacks and data the opening screen passed in. They can crash or act on null state. Recreated sheets should close cleanly instead.

TransactionBottomSheet has only argument-taking constructors: StringCallback plus ConfirmModal for confirm mode, and presumably more for report mode. The fragment machinery needs a public no-argument constructor to re-instantiate it, so recreation fails at construction. Even if it could build one, the callback, modal and mode-specific fields would be null, and onViewCreated would look up ids and wire handlers against missing state. Moving everything into a Bundle is not realistic, because callbacks and listener objects cannot be serialized. So I am giving it a no-arg constructor that delegates with nulls. In onCreateView, a non-null savedInstanceState marks a recreated instance, so I call dismiss() and return null.

It matters what runs after that null view. onViewCreated should only be called when a view exists, but I still want to check that nothing else here touches the null fields. The same treatment applies to FilterBottomSheet, ContactBottomSheet, AllowedSofSheet, ConfirmDialogFragment, ImageSourceDialog, ConfirmRemittanceSheet, OptionsBottomSheet and ServiceMenuSheet. A test should recreate each sheet with a saved state, for example through a FragmentScenario recreate, and assert that it is dismissed without throwing.